In the Eurojackpot ticket screen, two analytics calls choose their event label by comparing the boolean `combinationMode` to `true`. The comparison is redundant, gets flagged as noise, and reads worse than testing the flag directly. The code should be cleaned up so the behaviour stays exactly the same: the combination-specific label when combination mode is on, and the plain one otherwise.

In `EurojackpotTicketFragment`, the quick random selection handler and `onDeleteClick` each call `OLTAnalytics.trackEvent` with a ternary written as `combinationMode == true ? ... : ...`. The quick-pick call picks between the kombinacios gyorstipp string and the plain gyorstipp string. The delete call picks between the kombinacios torles string and the plain torles string. Since `combinationMode` is compared with `true` as the condition of a ternary, it is probably a primitive boolean, so `== true` adds nothing. Removing it leaves the branch outcome the same, because both expressions are true in exactly the same cases. I'm only dropping the comparison. I'm not pulling the label choice into a helper, because two short call sites don't justify that.

This belongs with similar tidy-ups elsewhere, such as using a typed `TreeSet<Integer>` in the combination lotto fragment and using the `kenoField` parameter in `fillKeno`. Nothing else in this fragment has to change. A test, if one is wanted, should check that each handler sends the combination-specific label when `combinationMode` is true and the plain label when it is false.